The "kicked offline" event is tied together only by the bare number 85, used both where a 403 response sends the event and where BoxPresenter listens for it. That is fragile and unclear. Both sides should use one shared, named event type so they cannot drift apart.

Today BaseViewModel reacts to a 403 response in two ways. It sets the shared data to an ERROR state, and it sends a MsgEvent over RxBus with type 85. BoxPresenter's event handler checks for type 85 and calls BoxUtils' onForceOffline, passing a callback that switches the tab bar back to item 0. Other branches in that handler already use named values such as Constant.MSG_GOTO_CIRCLE. The 85 is a magic number whose meaning only shows in a comment, and it is repeated in two files. If either copy changes, forced logout quietly stops working. The handler also still uses a bare 39 for the startup-config failure. I am leaving that one alone for now.

I'll define a MSG_ERROR_403 in the existing Constant class next to the other message types. I'll use it in BaseViewModel, which needs a new import of com.sp.helper.constant.Constant, and in BoxPresenter. I'll keep the value at 85 so any other sender or receiver that still uses the literal keeps working. I should search the project for other uses of 85 as an event type, and check that no other constant already has that value. A test should check that a 403 response sends an event that BoxPresenter treats as a forced offline.